When adding or committing documents to Solr fails, the indexing jobs still save the last processed news id as their resume point. The next run then starts past records that never reached the index, and those records are lost. The id should only advance after a successful commit, so failed batches get retried.

Right now `commitData` in `AddDataToSolr` swallows every exception. It catches `SolrServerException` and other exceptions, prints the stack trace, and returns normally. `IndexNews` then calls `FileUtil.writePrevNewsId(tempMNewsId, SolrUtils.PREV_MNEWS_ID_PATH)` whenever `tempMNewsId != 0`. So a failed add or commit still moves the checkpoint forward. I'll have `commitData` return a boolean instead: true after the try block completes, false after any catch. Each caller writes the id only when that result is true. Rethrowing the exception would force try/catch changes at every call site and alter how the jobs fail, so a return value is the smaller change.

The case with no new documents counts as success, which is fine because there is nothing to lose. Both indexing paths in this file need the guard. So do the sibling `IndexNews` and `IndexPdfNews` classes with the DR, CKP and PDF id paths, along with every `AddDataToSolr` copy. A test should force the Solr add to throw and assert that the prev-id file is left unchanged.